Two private helpers in PlayerSprite are named in a way that does not say what they do. `setDirection2` and `toggleSide2` carry a bare numeric suffix. Anyone reading the hurt-state and landing code has to open each body to learn its purpose. The helpers should have names that say what they do, so the state-machine code reads clearly. Behaviour must stay exactly the same.

`toggleSide2` flips bit 32768 of `status` and shifts `offsetX` by 768 depending on that bit. It is called every tick while `hurtTimer` runs down, but only in states 14 and 5. So it is really a back-and-forth shake, and I'll rename it `toggleShake`. `setDirection2` is called when entering state 5, on landing when `altitude >= floor && verticalSpeed <= 0`, and in the reset path that sets `mode = 0` and clears `status` bits. Its body starts by looking at an `Entity` reference. Judging by its callers it settles which way the player faces, so `setFacing` fits better than a numbered "direction" name.

Both methods are private, so the rename only touches their declarations and the call sites in this class. I still need to check that no reflection or string lookup uses the old names, and that `setFacing` and `toggleShake` don't clash with or shadow anything in `Entity`. Nothing about behaviour changes. The existing tests on hurt shaking and landing should pass unchanged, and a clean compile is the main check.